The birthday reminder's notification is built with calls that newer Android SDKs no longer provide, so the project fails to build against them. The reminder should keep looking the same, with the same title, "Birthday : name" text, ticker and timestamp, and still replace any earlier reminder.

Today TimeAlarm creates its notification with the old Notification(icon, tickerText, when) constructor and then calls setLatestEventInfo to fill in title, text and the empty-intent PendingIntent. That method is gone from current SDKs, which is why the file no longer compiles. I could bump the target SDK down, but that only postpones the problem. Rebuilding the notification through Notification.Builder keeps every piece the old code set: setSmallIcon with the same icon, setTicker and setContentTitle with `from`, setContentText with the message, setWhen with the current time, and setContentIntent. The Builder needs a small icon to post properly, and `icon` is already at hand.

The fixed id 1 passed to nm.notify stays, so a new reminder still replaces the shown one. build() needs a reasonably recent minimum SDK, and newer platforms may also want a notification channel, so the build settings still need a look. A Robolectric test should fire the reminder broadcast with a name, then read notification 1 and check its title (probably "Birthday Remainder") and its "Birthday : Ann" text. It should also check that no alarm is left scheduled, which depends on the receiver's existing cancel logic.